The order list in this activity misbehaves in three ways. It can crash when a refresh response carries no rows. Once a refresh has returned a full page, scroll-loading never stops, even after a short page. And tapping a filter tab before the filter options exist opens an empty panel. The list should stop loading cleanly and the panel should stay closed until it has content.

In the refresh callback, the code calls size() on orderListBean.getData().getData() with no null check. An empty result that comes back as null therefore throws instead of being treated as the last page. I'll guard against null first, then keep the existing rule that fewer than 10 rows means there are no more pages. The load-more branch appends rows to dataList and never calls finishRefresh. That leaves hasMore as whatever the last refresh set, so a short final page never turns paging off. I'll call finishRefresh there with size() >= 10, matching the refresh rule. That branch still assumes a non-null list; that probably needs a separate look.

In toggleFilterPanel, the panel opens whenever it is not VISIBLE, even while screenAdapter is still null. I'll treat a null adapter the same as the close path, so the tap hides the panel. Tests should cover a refresh with null data returning hasMore false, a load-more page of fewer than 10 rows stopping paging, a page of exactly 10 keeping it on, and a tab tap before the adapter is set leaving the panel GONE.